The shared base class for our dialog bindings has field and constructor-parameter names that do not match what they hold. In the detail-dialog variant, each value lands in a field named after a different view: the subtitle text sits in a field called "rootViewTitle", and the title in "rootViewX". The pin-dialog variant stores its views under placeholder names like "firstView" and "thirdView". This makes the binding code hard to read and easy to break. Please rename these so each one says which view it is: the label, the markers, subtitle and title, and the pin dialog's views. Behaviour must not change.

DialogBindingBase serves two layouts. The first constructor takes a label TextView, three TextMarkers and two TextViews. It stores them in order into centerLabel, centerLine, rightLine, rootView, rootViewTitle and rootViewX. The parameter names drift from the field names. The parameter called leftLine goes into rightLine, rightLine goes into rootView, rootView goes into rootViewTitle, and rootViewTitle goes into rootViewX. The mapping by position is what DialogBindingImpl relies on. It writes getSubtitle into the fifth slot and getTitle into the sixth. So the values are right, but every name after the second is misleading.

The second constructor, for the pin dialog, does the same thing a second way. Its parameters reuse those misleading names for an AutofitTextView, the header include, a link TextView, a Button, a timer TextView and a PinEntryEditText. It fills the six shared fields and also six aliases: labelView, valueView, titleView, firstView, secondView and thirdView. The javadoc already says what these aliases are: title label, header include, link text, button, timer text and pin field. The names just don't say it.

I keep the positional mapping exactly as it is and only rename. The shared fields become label, marker, marker2, marker3, subtitle and title, which match what DialogBindingImpl actually puts in them. The pin-specific fields become codeTitle, header, codeLink, codeButton, codeTimer and codePin. Their parameters get the same names, so each assignment reads as a plain copy. I could drop the pin aliases and have PinDialogBindingImpl read the shared fields. But then it would cast "subtitle" to AutofitTextView and "marker3" to PinEntryEditText, which is exactly the confusion I'm removing. The second constructor will still fill the shared fields, now from the well-named parameters. Whether anything reads the shared fields on the pin variant still needs a look, so I leave that as it is. The declared types stay unchanged: View, Object and TextView. Only the identifiers move.

The callers have to follow. DialogBindingImpl clears tags on, and sets text into, label, subtitle and title. While there, I can give its locals names that match the getters. PinDialogBindingImpl reads all six pin fields in its constructor, in executeBindings and in pinTextListener. It also has a local named header that will now share its name with the field. It reads this.header explicitly, so that is fine, and the null check on the header binding is kept. Other subclasses of this base still need a search for the old names.

A test should build each variant with distinct views and check that each field holds the view passed in at the same position. It should also check that binding a DetailViewModel puts the label, subtitle and title into the matching TextViews. For the pin dialog, typing into the pin field should still update pinCode.